The category DAO no longer matches the classes it works with, and it blocks building the persistence layer. It calls category accessors that the entity does not appear to have, such as slug, seq, count and sportId getters and setters and a session setter. It also calls statement and query methods under short, unclear names. Categories need to save, load and query by sport through the normal greenDAO API again, using the entity's real accessors, so that category syncing and every screen that reads categories work again. The column layout and table must stay as they are.

Today CategoryDao binds and reads five columns. The id is nullable. The Slug, Seq and Count columns are nullable and get null checks. The SportId column is a primitive long bound without a check. The code reaches them through entity.getSlug(), getSeq(), getCount() and getSportId() and the matching setters. It attaches the session with setDaoSession, clears bindings with stmt.b(), builds the sport query with Properties.SportId.a(null) and runs it with query.g(). The sync task already uses category.getSortOrder(), getParentId(), getName() and getPosition(). So the entity's real accessors probably have those names, and the ones this DAO calls probably do not exist. The one-letter statement and query calls are unclear names. The DAO should use the greenDAO API names: clearBindings(), eq(...) and list(). CategoryTranslationDao and TrickTranslationDao need the same cleanup.

I want to map accessors onto the existing columns, not rename the Properties. The sync task serialises categories through CategoryDao.Properties.Count, Id, Seq, Slug and SportId, reading their name field. So those property names and column positions are part of the JSON contract and the schema. The mapping goes Slug to name, Seq to parentId, Count to sortOrder and SportId to position. I keep the local variable names and the comment about sportId being primitive, because they still describe the column. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, must change the same way, or inserts would differ by driver. readEntity must use the same offsets so a row reads back into the fields it was written from. attachEntity should call entity.attach(daoSession).

I also add hasKey, which returns true when getId() is non-null, and isEntityUpdateable returning true. AbstractDao probably declares these as abstract. That still needs a check against the greenDAO version in use, but without them the class likely will not compile. Checking for a null id fits how bindValues skips binding column 1 when the id is null, which leaves the key to the database.

There are edge cases. Name, parentId and sortOrder can be null, and they must stay unbound on write and come back as null on read. Position is bound unconditionally, so it always has a value. The sport query is built lazily inside synchronized(this) with a placeholder condition. Each call takes forCurrentThread() and sets parameter 0 to the sport id, so I only swap eq and list and leave that structure alone. Other DAOs, DaoSession, and the sync task's use of setResponse and the new request base class change alongside this. I still need to check that every caller compiles against the new names.

A test should insert a category with all fields set and one with name, parentId and sortOrder null. It should read both back and check each field lands in the same property, including position. It should check that querying by sport id returns only categories whose position matches. It should check that hasKey is false before insert and true after. A round trip through jsonToCategory and categoryToJson should keep the same JSON keys.